The menu item model exposes its fields as single letters, so the adapter, the click handler and the tests read `item.a`, `item.c`, `shape.d` with no hint of what each holds. That makes mistakes easy. The fields should carry names that say what they contain.

ShapeItem stores four public final fields named a, b, c and d. Its constructor parameters already describe them: a title, an HTML subtitle, a drawable resource and an id. In onBindViewHolder, ShapeAdapter sets the image from item.c and the title from item.a. It passes item.b to Html.fromHtml, and the call takes one form on N and later and another below it. Nothing at the use site shows that c is a drawable or b is markup. The fix is to name the fields after the constructor parameters: title, htmlSubtitle, drawable and id. The constructor then assigns them through this.

Adding getters would also work, but it would touch every caller for no gain. The fields are immutable, so I keep them as public finals. This is a pure rename, and behaviour must stay the same. The SDK branch in the adapter keeps both Html.fromHtml paths as they are.

Every reader of the old names has to move at the same time. GeoObjects uses shape.d for shapeId, for each putExtra("main_clicked") and for showUnlockDialog. GeoObjectsTest reads item.a and item.c. I still need to search the rest of the project for other uses of the single-letter fields. The existing test is enough to pin this down. It checks that each tile's title equals item.title, that its image was created from item.drawable, and that the subtitle has no leftover "<" or "&".